When a participant is unfollowed from the participant detail screen, the app must keep follows that belong to other events. The test for notifications, sharing and unfollowing only checks the current event, so wiping another event's follows along with this one would go unnoticed. Users who follow people at several events should lose only the one they unfollowed, and the test should guard that.

The notificationsShareAndUnfollow test logs in and follows P10001 and P10002 in the current event. It opens Bram Nieuwenhuis and unfollows him, then checks three things: the name leaves the list, the local file keeps only P10002, and the server no longer has P10001. Nothing in it holds a follow for a second event, so an unfollow that clears or rewrites follow storage across every event would still pass. I want the test to prove the unfollow is scoped to one event.

Before opening the overview, I'll store one follow for another event through LiveTrackingSettings.saveFollowingRegistrations. That follow is a Registration with EventId 2002 and ExternalId P20001, saved under 2002. After the unfollow and the existing checks, I'll assert that LiveTrackingSettings.getFollowingRegistrations(2002) still has exactly one entry. I'm using the settings API directly rather than a second overview flow, because the point is storage isolation and not the UI. Two new imports, for Registration and LiveTrackingSettings, are needed. If the assertion fails, the unfollow path probably saves follows without keying them by event, and that path still needs a look.